When the discount dialog is closed and its view is torn down while a discount check is still waiting on the server, the late response still touches the destroyed UI or fires the dismiss callback. That can crash or act on a screen that no longer exists. Once the dialog is released, late responses should be ignored.

Today freeMemory only calls ui.destroyView(). The server callbacks keep running afterwards. When the response arrives they post work to AppLoader.handler. On the empty "{}" reply that work calls ui.removeProgress() and ui.createError(). On a real reply it calls dismissListener.onDismissAction with the raw response and the parsed DiscountModel. Nothing checks whether the view was already destroyed, so a reply that lands after the user leaves operates on a dead UI or a listener that is no longer expected.

I'll set a flag when freeMemory runs and check it inside the posted runnables. Checking there rather than at the top of the socket callback matters, because release can happen between the post and its run on the main thread. The flag is written from freeMemory and read inside handler-posted code, so both probably run on the main thread and no synchronization is needed; that still needs a look. Other callbacks further down the listener may touch ui as well and deserve a look. A test should call freeMemory before the posted runnable runs and confirm that neither UI method is called and the dismiss listener is not called.